The key-value store on top of Realm uses mixed naming. Its operations are getValue, setValue and removeValue, and the stored pair mixes a key field with a second field. Callers should use get, put and delete instead. The stored pair should be addressed as first and second throughout, so queries and the model agree. Reading, writing and deleting must behave exactly as they do today.

KeyValueStore implements KeyValueRepository through three overrides. Each one wraps a private helper in createAsyncRealmTask or createAsyncRealmTaskWithValue. readValue finds the first StoredStringPair whose key equals the argument, and a missing key reads the same as an empty value. writeValue updates the first match in place and creates a pair only when none exists. deleteValue removes every match, duplicates included. The helpers query the string field name "key" and assign item.key, but the value side is already item.second. The pair is meant to be first/second, so I address it as "first" both in the equalTo queries and in the assignment. A string field name in a Realm query is only checked at runtime, so all three equalTo calls have to change together with the setter. A stale one would fail only when that path runs.

The override names become get, put and delete, so KeyValueRepository needs the same renames. Every caller of the old names has to move too. The StoredStringPair field has to actually be called first, and whether existing stored data needs a Realm schema migration still needs a look. Tests should pin down that get on a missing key behaves like an empty stored value. They should also show that put on an existing key updates in place instead of adding a second pair, that delete clears all duplicates, and that delete on a missing key changes nothing.